Several comments around touch handling and view visibility still spell out raw integer codes, such as "2 is ACTION_MOVE" or "4 is INVISIBLE", even though the code beside them now uses the named constants. That noise makes the comments harder to read and is one more thing to keep in sync. The comments should explain behaviour only, without restating what the constants mean.

In PullRefreshListView's touch handler, the switch already uses MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN, and setPullRefreshEnable calls setVisibility(INVISIBLE). Yet the comments still open by mapping numbers to those constants ("2 is ACTION_MOVE", "0 is ACTION_DOWN", "4 is INVISIBLE"). That mapping probably helped readers when the code held bare literals. Now it only repeats the name on the next line, and a reader has to check the number against the Android constant. I keep the parts of each comment that carry meaning: the 1.8 resistance divisor turning 90 px of drag into 50 px of header growth, that ACTION_DOWN begins tracking, and that INVISIBLE keeps the header's space so drags still resize it while the content stays hidden.

The same cleanup applies elsewhere. In TuningTouchListener, SettingsButton and AlbumListItemView I either strip the numeric codes or delete a comment that only decoded constants. No logic changes, so there is nothing new for a test to pin down beyond the project still building and existing behaviour staying identical.